On scheduled action cards, the "responsible" line shows the assignee's name in bold, but a name containing characters such as <, > or & displays wrongly. Parts may vanish or be read as formatting. The name should always appear exactly as entered, still in bold.

The card text is built as an HTML string and passed to Html.fromHtml. When the action is assigned and getAssignedName() resolves, I append the responsible label, then the raw name wrapped in <b>…</b>. Because the name goes in unescaped, a name like "A <b>B" or "Tom & Jerry" is parsed as markup. Tags take effect or get dropped, and entities are mangled. The label comes from a string resource and the surrounding tags are ours, so only the user-supplied name needs treatment.

I'll run the name through TextUtils.htmlEncode before appending it. That keeps the existing HTML-building approach and the bold styling, and avoids rebuilding the card with spans. It escapes <, >, &, and quotes, which Html.fromHtml turns back into literal characters. The null check stays as it is. Other fields appended to the same string probably deserve a look too. A test should render a name containing < and & and assert that the resulting Spanned text contains the name verbatim, with a bold span covering it.